On the bus stop map screen, when the camera is moved to its initial position, both when GPS is disabled and in the other branch, dragging the map afterwards does not search for bus stops around the new centre. The map stays stuck until something else resets the state. Users should be able to drag the map and get nearby stops right away.

The fragment uses searchStatus to tell a code-driven camera move apart from a user drag. A drag only searches around the new centre when searchStatus is false. Normally a request that follows a programmatic move clears the flag. In the setup path, where the camera is positioned with moveCamera, the pin is hidden and, when GPS is off, showGPSDiabledDialog is shown, no request runs. That probably leaves searchStatus true, so every later drag is treated as code-driven and ignored.

Clearing the flag at once would likely be wrong. The camera-idle or move callback for the programmatic move itself would then see false and fire a search we don't want. So I'll post a single reusable Runnable field that sets searchStatus to false on a Handler after 2000 ms. This happens in both branches, after moveCamera. One edge case is a real drag inside that window, which would still be ignored. Another is the fragment being gone when the callback runs; that is harmless because it only sets a field. A test should check that a drag after the delay triggers a stop search and that the initial move does not.